The GPA目标 page cannot be built on a plan today. A plan only exposes its constructor fields and the credits of its own courses. The page reads a plan under its own names (term, GPA rule, items, typed inputs) and needs several derived figures: total and completed credits, the typed baseline (截至上学期已修学分/GPA) as numbers, whether that baseline applies, the history GPA, and the later terms with their credits. Without these, the page cannot show a target or work one out.

Right now `GpaPlan` is a plain data class. Apart from its fields, it only offers `currentCredits`, the sum of its courses' credits. The new target page and the `GpaTarget` reckoning expect different names and ready numbers, and some of that code is Java. So I make `targetGpa` a `@JvmField`, and I add `term`, `scaleId`, `items` and `inputs` as `@JvmField` vals in the class body. They just mirror `targetSemester`, `ruleId`, `courses` and `futureCredits`. Keeping them in the body rather than the constructor leaves `equals`, `hashCode` and `copy` untouched, and `copy` still rebuilds them from the new values. I could rename the constructor fields instead, but other callers probably still use the old names, so aliases are the smaller change.

The derived figures are functions, and each needs a guard.
- `totalCredits()` falls back to `currentCredits` when the stored `totalCredits` is not above 0. The function and the property share a name, which Kotlin allows and which does not clash on the JVM.
- `baseCredits()` gives 0 for blank or non-numeric text.
- `baseGpa()` gives null in that case.
- `historyGpa()` returns null when `fixedCredits` is 0, to avoid dividing by zero.
- `usesBaseline()` is true when `showBaseline` is set or the baseline credits are non-blank.
- `futureTerms()` maps each entry to a `PlanTerm`, using 0 for unparseable credits. I still need to check that `PlanTerm` exists with that constructor.

Tests should pin each of these fallbacks. They should also check that `futureTerms()` keeps the map's order and that the aliases follow `copy`.